The sub-warehouse step of the warehouse picker does not work. The fragment already wires up its loading, its list, its row taps and its back arrow, but the pieces those calls rely on are missing, so the screen cannot build or run. After a user picks a warehouse, the screen should load that warehouse's sub-warehouses and list them by name. Tapping one should hand the warehouse, the sub-warehouse and their province and city back to the screen that opened the picker, then close it. The back arrow should return to the warehouse list.

The fragment's setup code already refers to behaviour it does not define. For example, the nav back arrow is given a `new CkDetailNavBackListener(this)`, but nothing in the file declares that type. The same probably holds for the API callback, the adapter and the item listener used elsewhere in the fragment. The fragment already has `data`, `ckId`, `ckName` and helpers such as `initAdapter`, `dismissLoading` and `showToast`, which I expect these handlers to lean on. The warehouse list fragment is getting its own matching set in the same style. Here I need the sub-warehouse versions: a callback, an adapter, a row listener and a back listener.

I'm writing them as static nested classes that hold an explicit `CkDetailFragment` reference, rather than anonymous inner classes. This keeps the fragment's setup code unchanged, since it already calls these constructors by name. It also matches what the list fragment gets, so the two picker steps read the same way. The adapter constructor takes the fragment as its first argument only to fit the existing call shape, and it doesn't use it.

On success, `CkDetailCallback` stores `model.data` in the fragment, builds the adapter and dismisses the loading dialog. On failure it shows the message as a toast and still dismisses the dialog, so a failed request never leaves the spinner up. `CkDetailAdapter` extends `CommonAdapter` and only binds each entity's `name` into `R.id.tv_name`.

The row listener is the part that matters to callers. It builds a result Intent with the parent warehouse's `ckID` and `ckName`, the tapped row's `ckChildID` and `ckChildName`, and `provinceValue` and `cityValue` taken from the row's `province_name` and `city_name`. It sets that result as `RESULT_OK` on the host activity and finishes the activity. The key strings have to match what the opening screen reads, which still needs a look on that side.

The back listener pops the fragment back stack rather than finishing the activity. The list fragment adds this screen with `addToBackStack`, so popping returns to the warehouse list, while the list screen's own back arrow is the one that leaves the picker. One edge case remains: `getActivity()` can be null if the fragment is detached, for example if a callback lands late. I'll follow the list fragment and not add guards here. If the `data` list is empty, the list simply shows no rows.

A test should check several things. The callback dismisses loading on both success and failure. The adapter writes each `name` into `tv_name`. A row click produces `RESULT_OK` with all six extras carrying the expected values and finishes the activity. The back arrow pops the back stack without finishing the activity.